The air purification start/stop buttons no longer compile against the current torravan component library. The expandable button and its action model now live in the inputs.buttons package, and several parameter names have changed. Update these buttons to the library's current API so the module builds again. The buttons must look and behave exactly as before, and their test tags must stay the same so existing UI tests keep working.

TransitionButton renders a loading primary button built with label and isLoading. ActionButton builds a VolvoExpandableButton from ActionItem entries that carry title, testTag and onClick, and it passes the expand callback as onButtonClick. Both imports come from the old torravan.buttons package. The library has moved VolvoExpandableButton to com.galrebex.torravan.inputs.buttons, so those references no longer resolve. Its action model there is ExpandableAction, which takes text instead of title, and the expand callback is now onExpandClick. The primary button takes text and loading. VolvoPrimaryButton still imports from torravan.buttons under the volvoPrimaryButton alias, so that import stays and only its arguments change. Other screens need the same kind of migration for headers, list items and double buttons, and I'll probably handle them one file at a time.

I map the arguments one to one and keep the behaviour the same. The transition button still always shows loading with an empty onClick. The secondary list still holds exactly one action, the opposite of the primary one. All the test tags stay as they are: "air_purification_start_stop_button", "button_expandable_action" and "air_purification_secondary_button". A compose UI test should find the buttons by those tags, check that the loading state shows, and check that the primary, secondary and expand taps each reach their own callback.